In store operations, tapping the business-data entry (mdyy_jysj) should open a business/operating data screen in the container activity. Today the fragment factory has no case for that name, so nothing useful opens. The entry needs to resolve to a real fragment.

Config maps fragment names to instances with a string switch. It already covers screens like ChooseWeekFragment, but it has no case for the business-data screen. StoresRunFragment routes the mdyy_jysj click by putting "ManageDataFragment" into the intent extra that VesselActivity reads. Because that name is missing from the switch, the lookup probably leaves fragment unset. I'll add a case that builds the new fragment and ends with break, so it doesn't fall through. I'll also import ManageDataFragment from the mdyy package, alongside its siblings.

I'm keeping the existing string-keyed switch instead of introducing class references. Every other entry works that way, and the caller already sends a plain string. The key has to match the caller's literal exactly, since a typo fails silently. A test should check that asking Config for "ManageDataFragment" returns a ManageDataFragment instance. The fragment class and its layout come with the rest of the work.